The app's event bus class is called RxBus2, even though there is only one bus and the "2" means nothing to readers. Every poster and subscriber has to use that confusing name. The bus should be called RxBus everywhere, with behaviour left exactly as it is.

The bus is a singleton. It holds one serialized PublishSubject and exposes getInstance(), post and toObservable. In this activity, the delete action on the dialog dismisses it, calls DownloadHelper.removeDownloadedMaterialList, posts a Message with what 1018 through RxBus2, and then finishes. The ordering comment names the class as well. I want the renamed class to be RxBus. Keeping RxBus2 as an alias or subclass would leave two names for the same singleton and keep the confusion, so I'll do a plain rename of the class, its Holder, its constructor and getInstance. After that I update every import and call site in the same change.

That means this file's import, the post call and the comment. It also means the other posters (ReportReceiver, PreviewImageActivity, DownloadHelper and both handout adapters) and the subscribers (BaseActivity, CourseFragment, SvipFragment, FragmentOffAlready, MyCourseDetailActivity). Anything else that references RxBus2 still needs a search. The check I care about is that the build compiles with no RxBus2 left, and that deleting a file here still delivers what 1018 to subscribers only after the record has been removed.